DeserializedTypeParameterDescriptor refers to the Kotlin metadata protobuf types through names like ProtoBuf$TypeParameter and ProtoBuf$Type, imported as if they were top-level classes. The kotlin-reflect library declares them as nested types of ProtoBuf, so javac cannot resolve these names and the class does not build. The same problem affects neighbouring classes that share these types. The descriptor should refer to the protobuf types by their proper nested names and compile against the library as it is. Its runtime behaviour must not change: variance mapping, upper-bound computation and annotation setup stay the same.

Right now the class imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Type and ProtoBuf$TypeParameter. It uses them for the proto field, for the constructor parameter, for the argument of toKotlinVariance (as ProtoBuf$TypeParameter.Variance), and for the element type of the upper-bounds list in computeUpperBounds. In the library these are nested types: TypeParameter, its Variance enum and Type all live inside the outer ProtoBuf class. In Java source a nested type is written with a dot, so an identifier containing a dollar sign names a top-level class that does not exist. Every one of these references fails to resolve, which is why this file and the others that share the types do not compile.

The fix I want is to import the outer class, kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf, and write ProtoBuf.TypeParameter, ProtoBuf.TypeParameter.Variance and ProtoBuf.Type at each use. I could import the nested types directly instead, as ProtoBuf.TypeParameter and so on. The file already imports kotlin.reflect.jvm.internal.impl.types.Variance, though, and toKotlinVariance converts one Variance into the other. A bare imported Variance would be ambiguous. Keeping the protobuf side qualified through ProtoBuf avoids that clash, and it also avoids a clash with any other Type in the package. It matches the pattern the related files use: AnnotationLoader, CallbackAdapter and DeserializedFunctionDescriptor all switch to a single ProtoBuf import with qualified nested names.

Nothing in the logic changes. The constructor still passes the same arguments to super, including the name resolved from proto.getName(), the mapped variance and proto.getReified(). The annotations field is still built from a ModuleComputation after super returns. toKotlinVariance still null-checks its argument before switching on it. computeUpperBounds still returns a single default bound when the list is empty. Otherwise it presizes the result from collectionSizeOrDefault with a fallback of 10 and deserializes each bound in order. Only the spelling of the types changes.

This file depends on other signatures agreeing with the new names. TypeTableUtils.getUpperBounds has to accept a ProtoBuf.TypeParameter and return a List of ProtoBuf.Type. TypeDeserializer.type has to take a ProtoBuf.Type. CallbackAdapter is being moved to ProtoBuf.TypeTable and ProtoBuf.Type alongside this change. I still need to check that TypeTableUtils and any other callers of the descriptor's constructor or its proto field are updated the same way. Otherwise the mismatch just moves to another file. The first import line also sits before the java.util imports rather than grouped with the other kotlin imports. That is cosmetic, but I'll keep it consistent with the sibling files.

The main check is that the project compiles. Beyond that, a test should pin down the behaviour that must survive the change. toKotlinVariance should map the in, out and invariant protobuf values to the matching Kotlin Variance values and throw on null. computeUpperBounds should return exactly one default bound when the proto declares none. When bounds are present, it should return one deserialized type per bound, in the declared order.